When a movie category page opens and some poster images fail to load, the failures go unnoticed. The page's diagnostics should count each failed poster, and the app's diagnostic log should record an image-error entry naming the movie, so broken artwork can be traced.

The test opens the Drama category, which holds three movies, including "Casa Vazia". It checks the status line, which reads as cached. Posters that were not fetched earlier have no source in the test environment, so they probably fail to load. Today nothing observable records that. I want to extend this test so it pins down the behaviour. The cached session for the page, stored under the key "MOVIES:11", should be a BannerDiagnosticSession. Its failed counter should reach at least 2, and I wait for that with idle because image loading is asynchronous.

The app's diagnosticEntries should also contain a DiagnosticEntry named "IMAGEM_ERRO" whose detail includes "id=2004". That means the log has to identify the movie by its id. I use ">= 2" rather than an exact count so the test does not depend on how many posters were already cached. These types come from the unnamed package, so the test needs imports for them. The app code that does the counting and logging still needs a look on my side.